Some pages of the onboarding bottom sheet on the main screen don't say what they are for. The page where users pick their depot tabs shows only a list of switches with no line on top explaining the choice. Every page, from the intro to the finish page, should open with a short line saying what it is for, so users know what they are choosing before they go on with "Weiter". The choices must still be saved when the sheet closes.

In `DepotOverviewOnboardingFragment.onViewCreated`, the page builds one `SwitchMaterial` per entry of `tab_depot_array` and sets their text colour, but it never fills its own `messageText`. Whatever the layout holds by default is what the user sees, so this page has no line saying what it is for. The fix is to set `messageText` there from a string resource of its own. The page already owns its binding, so I set it in `onViewCreated` through the nullable binding. I prefer this to having the outer sheet push text into its pages, because each page should say what it is for itself.

The existing test, `onboardingSheetSavesTheChosenTabs`, presses the primary button once, turns on "ETFs" and "Fonds", and then ends with the secondary button. It never checks any page text. I'm renaming it and making it walk the whole sheet with the primary button. After each press it reads the heading `TextView` (`R.id.v_542`, an unclear id name, probably the header line on every page) of the page that is showing. It finds that page through the child fragment tagged `"f"` plus `pager.currentItem`, which is probably how the pager adapter tags its pages; I should confirm that. The test collects four lines: the intro, the overview-tabs page, the depot-tabs page and the finish page. It compares them in order against their string resources.

The selection page is still looked up with `single()` right after the second page, before any later page exists, so that lookup keeps working. One more primary press on the finish page should dismiss the sheet, so I assert `sheet.isAdded` is false. Then the saved "ETFs"/"Fonds" selection and the tab-title preference must still match what they were before.